MainActivity2 doesn't work. Opening it crashes because the tab views are never filled in before click listeners are set on them. Switching tabs also never puts the chosen fragment into the content area, so nothing appears. The screen should open showing the home tab with its tab marked selected, and switching to another tab should show that tab's fragment and hide the previous one.

In setupView, mTabs is created as new View[4] and then the loop calls setOnClickListener on each element. Every slot is still null at that point, so the activity fails as soon as it is set up. I'll build the array from the four tab views, rb_channel, rb_message, rb_better and rb_setting, in the order the tab indices use, so index 3 maps to rb_setting. The tab-switching code begins a transaction, hides the fragment at mCurTabIndex and shows the one at index. Show does nothing on a fragment that was never added, so the new tab never reaches ly_content. I want lazy adding: add the fragment to ly_content only if isAdded() is false, then show it. Adding all four fragments up front would also work, but it creates fragments the user may never open. Adding up front also means hide and show simply toggle fragments that are already present. The class comment should mention the add-on-first-use step.

One edge case needs a look. The code hides mFragmentList.get(mCurTabIndex) before it checks mCurTabIndex >= 0, so the first selection probably depends on how mCurTabIndex starts out. The test should set up MainActivity2 and idle the main looper. It should then check that findFragmentById(ly_content) is a visible HomeFragment and that rb_channel is selected. After that it calls setFragmentPageForOut(3) and checks that FourFragment is visible, home is hidden, and rb_setting is selected.